The SPM entry can't be registered as a tile on the dev-helper main panel. SpmItem has the same method shapes as the panel's item interface but doesn't declare it, so the panel cannot treat it as one. It should be usable wherever other panel items are accepted.

Right now SpmItem is a plain class. Its javadoc says outright that it does not implement IPanelBean and only mirrors that interface's shape, for example with icon(Context), which loads mdh_spm through WoodpeckerUtil.getBundleDrawable. Code that collects panel beans by type cannot accept it. The newer items such as FuzzPanelItem, MockPanelItem and RpcLatencyPanelItem extend BasePanelBean and supply an iconId(). SpmItem already returns a Drawable from the bundle, though, so moving it under the base class would mean reworking how it gets its icon. I'll declare implements IPanelBean directly, import the interface, and update the javadoc to say so.

I still need to confirm that SpmItem's existing methods match every IPanelBean method exactly, including signatures and return types, for example whether group() and onClick are required. Any missing method has to be added or it won't compile. The registration that lists items may also need SpmItem added. A test should check that SpmItem is an IPanelBean and, once registered, that its tile shows up under the expected group on the main panel.